The gift banner's exclusive tip crashes or shows nothing when it renders. When the server sends no highlight text color, the highlight color falls back to an empty string, and the plain text color is always empty. Both strings fail to parse. The tip should always render: a gold highlight by default, the server's color when one is given, and white body text.

In GiftBannerView, the exclusive-tip branch builds two spans with SpanBuilder. It colors the highlight with Color.parseColor of highlightTextColor, or of "" when that value is null or empty. It colors the body text with Color.parseColor("") every time. parseColor throws on an empty string. So the body span fails on every call, and the highlight span fails whenever the config leaves highlight_text_color out. That field is optional in the tip config model, so it can be missing. The fix is to give real defaults: "#F5C45A" for the highlight fallback and "#FFFFFF" for the body text. I'm keeping parseColor and the existing span/concat flow rather than restructuring.

A malformed non-empty server color would still throw. That is outside this fix, but it's worth a later look. I'm also switching the ResourceUtils import to com.quavatro.cyvozo.base.utils.ResourceUtils to match the other gift-wall code. Tests should cover a null color, an empty color and a valid server color, and check the resulting span colors for each.